The Silverlight policy listener on port 943 has to keep serving the policy after clients drop their connections abruptly with a reset. Today nothing checks this, and one bad client could probably leave every later policy request unanswered. A test should pin it down.

The current `answersWithThePolicy` test starts a `ProxyListener` thread and sends one clean `<policy-file-request/>` through `reply`. It never covers a peer that goes away mid-connection. A client that resets probably makes the listener's read or write throw a connection-reset `IOException`. I still need to check how `ProxyListener` handles that. If the exception escapes its accept loop, or leaves a socket or worker stuck, the next request never gets an answer. Any fix inside the listener belongs in that class, and this test is the proof.

I'll add a small `reset(port)` helper built on the existing `connect`. It sets `SO_LINGER` to true with a zero timeout and then closes, which sends an RST instead of a normal FIN. The test fires 20 of these at 943 before asking for the policy. The existing assertions then check that the reply is still the full XML with the 4502-4534 tcp resource. A listener that dies would make `reply` block forever, so the test gets `timeout = 10000`. A regression then fails the test instead of hanging the build.